The update check compares app versions by deleting the dots and reading what is left as one number. Once any version part has two digits this gets the order wrong: "1.2.10" ranks above "1.3.0". Forced and optional update prompts should follow true version order.

Right now `VersionCallback` takes the installed version name and overwrites `activity.tag` with it minus the dots. It then parses that string, and the server's `min_version` and `max_version`, with `Integer.parseInt` after the same dot stripping. So "1.10.0" becomes 1100 and "2.0.0" becomes 200, which puts 1.10 ahead of 2.0. The fix is to weigh each part by its position. I'll add a shared helper in `AppUpdateUtil` that splits on dots and packs the first three parts in base 1000, so "1.2.3" becomes 1002003. I'll call it here and in `VersionCheckCallback`, which has the same pattern. That is better than padding strings or fixing each callback on its own.

`activity.tag` will now keep its dots. Any other code that reads `tag` probably needs a look. Missing parts count as zero, parts past the third are ignored, and a part of 1000 or more would spill into the next one. A non-numeric part such as "3-beta" still throws `NumberFormatException`. Tests should pin "1.10.2" to 1010002, "2" to 2000000, and check that "1.9" sorts below "1.10".